The bottom menu fragment's fields are named after categories the app no longer has: gaming, celebrity, music and comedy. They are bound to the drama, web drama, old drama and radio views. A comment in initView has to explain the mismatch, and comments in setBottomMenu have to say which block is really radio or enter. This makes the code easy to misread and easy to break when someone edits one menu item. The fields should be named for the categories they actually show, and behaviour should not change: same views, same indices, same highlighting.

Right now MainBottomMenuFragment declares four groups of layout, image, text and Lottie fields named Gaming, Celebrity, Music and Comedy, next to Enter and Love. In initView each group binds to the drama-themed ids. Gaming takes layout_menu_drama and its image, text and lottie siblings. Celebrity takes the web_drama ids, Music takes old_drama and Comedy takes radio. Every layout gets the same menuClickListener. setBottomMenu then runs one block per item. It checks currentMenu against an index, hides the static image and shows the Lottie view for the selected item, colors the text hotpink_a100 or gray4_a100, and plays the animation with a repeat count of 1000 or cancels it. The indices follow the class comment: drama 0, web_drama 1, old_drama 2, enter 3, radio 4, love 5.

The problem is only naming. The code behaves correctly, but anyone reading it has to translate "Comedy" to radio and "Music" to old drama. That is why the code needs explanatory comments like "This block is radio, index 4" and "This block is enter, index 3". A rename removes the need for those notes. The same leftover naming appears elsewhere: ChannelManagerActivity has gaming, comedy, celebrity and music buttons, and ChannelItem has category constants named for trending, girls, boys, dance and etc. I'll rename those in the same pass so the vocabulary lines up across the project.

I'll rename the fields to Drama, WebDrama, OldDrama and Radio, keeping the Enter and Love names. Then the comment in initView that maps field names to ids becomes redundant and can go, along with the two per-block comments. The class-level index comment stays because it still documents the mapping. I'm deliberately leaving the resource ids alone. They already use drama naming here, so this file needs no id changes. In ChannelManagerActivity the button ids are still button_gaming, button_comedy and so on. Renaming those would mean touching layout XML, so I'll rename only the Java fields there and leave the ids for a later pass. Another option is to collapse the four copy-pasted blocks into a loop over arrays of views. That would be a bigger change, so I'll keep the structure and only fix names. Behaviour stays identical and the change is easy to review.

For edge cases: the radio block checks index 4 and the enter block checks index 3, even though radio is listed before enter in the field declarations. I have to keep those comparisons exactly as they are and not "tidy" them into declaration order. Doing so would swap which item highlights. The same care applies in ChannelManagerActivity, where radioButton must keep currentMenu == 4. Each renamed Lottie field must keep its playAnimation, setRepeatCount(1000) and cancelAnimation calls, and none of them can be left pointing at an old name.

Beyond this file and the Java renames above, the click listener and anything else that uses these indices probably doesn't reference the field names, but it still needs a look. The ChannelItem constant renames need a search for usages of CATEGORY_TRENDING and the others so nothing breaks at compile time. A couple of local variable renames in Util and VideoItem are just readability cleanup I'm doing alongside.

A test should fix the mapping from index to view. Setting currentMenu to each of 0 through 5 and calling setBottomMenu should make exactly the matching item's Lottie view visible and its text hotpink_a100, while every other item shows its image and gray text. The radio check at index 4 and enter at index 3 should get explicit assertions.